The KDoc comments in the generated GraphQL operation classes read as garbled English: the article "a" has been replaced by the word "Adapter" ("handle Adapter response", "puts Adapter literal dollar sign"). That misleads readers about what the code does, so the prose should read correctly again.

In NftTokenQuery, two KDoc blocks use "Adapter" where the article "a" belongs. One is on Data, about nftToken being nullable. The other is on the companion object, about ${'$'} producing a literal dollar sign so that $tokenId, $network and $collectionAddress stay GraphQL variables. It looks like a blanket word replacement that caught "a" as a whole word in comments. It is wrong because it suggests an Adapter type is involved where none is; the actual adapter is NftTokenQuery_ResponseAdapter. The fix is to restore "a" in those two places. I only touch comment text, so no code, signatures or the query document string change.

The same pattern shows up in the response adapters and in many other operation files, so I fix each of those in the same pass. I keep real identifiers that contain "Adapter" untouched, except AnyAdapter in one comment, which becomes c_2.g. There is no behaviour to test; a careful reread of each corrected sentence is the check.